When an account's policy has no password policy linked, logon tracking stops entirely. Failed logons are not counted, the account never locks at the threshold, and successful logons do not reset the retry counter. A missing password policy should only skip the password-age check. Lockout is a separate concern and should still apply whenever the account and lockout policies are present.

In performExecute, the method loads the account policy access bean and reads the lockout and password policy ids from it. Right now it returns early if any of them is null, and that includes nPassword_policy_id from getPolicyPasswordIdInEntityType. The retry-counter update and the lock check come after that read. So a user whose account policy has no password policy gets no lockout handling at all, even though the lockout policy is fully defined. The password policy is only used later, where PolicyPasswordAccessBean is looked up to decide whether the password has aged past its limit.

The fix is to drop the early return for a null password policy id and guard only the expiry block. I'll fold the null test into the existing condition there, which already skips the lookup when nPasswordExpired equals INTEGER_ONE. I'm not adding a separate early exit before the expiry code, because the counter and lock updates must still run. The early returns for a null account or lockout policy stay as they are, and the method Javadoc needs updating to say so.

Tests should cover three cases:
- With no password policy, a failed logon increments the counter and locks the account at the threshold.
- With no password policy, the password-expired flag is never set and no password policy lookup is made.
- With a password policy present, behaviour is unchanged.